ShapeTheme lists eight shape slots, from extraSmall to extraExtraLarge, but it is not a real shape theme. Each slot is typed as AnimationSpecs, and the class has no connection to the shape type that the rest of the UI reads through e1.ThemeShapes. As a result, components cannot get the standard material3 corner shapes from it. ShapeTheme should act as a proper shape set. Each of its eight sizes should carry the matching default rounded-corner shape and be visible to the Java code that reads shapes.

Right now ShapeTheme is a standalone class. Its eight vals are declared as AnimationSpecs and initialised from LayoutDefaults fields such as listItemShape, itemPadding and widthCompact. Despite their names, those fields are not shapes of the right type for this. Equality and hashing are meant to cover only these eight spec fields, and shapeState and shapeDefaults are ignored. Anything that expects an e1.ThemeShapes cannot take a ShapeTheme. I plan to retype the eight vals as l0.CornerBasedShape and make the class extend e1.ThemeShapes. I'll keep the existing LayoutDefaults names so callers don't have to change. On the LayoutDefaults side those fields become l0.CornerBasedShape constants built with l0.i_2.b at 4, 8, 12, 16, 28, 20, 32 and 48.

The Java readers use the fields a to h on ThemeShapes, not the Kotlin names. An init block therefore copies the eight vals into a to h in declaration order. I'm doing that rather than overriding getters, because the base exposes fields. This makes the order easy to get wrong: largeIncreased sits between extraLarge and extralargeIncreased, so e is 28, f is 20 and g is 32. The values do not rise steadily. I still need to check that ThemeShapes has a no-argument constructor and that other uses of the old AnimationSpecs typing compile. A test should build a ShapeTheme and confirm that each of a to h is the same object as its named val and matches its LayoutDefaults constant. It should also confirm that two instances that differ only in shapeState still compare equal.